The oxygen module's BLE interface and its implementations use callback and manager types from an unclear `e.m.a` package, while `BleDevice` already comes from `com.clj.fastble.data`. All BLE code should use the FastBle library's own packages and method names, so it builds against the real library and reads clearly.

Right now this interface takes its connect, scan, write, MTU and notify callbacks (`BleGattCallback`, `BleWriteCallback`, `BleNotifyCallback` and the rest) from `e.m.a.e`, but `BleDevice` from `com.clj.fastble.data`. The implementations call `BleManager.x()` with short names like `i`, `g`, `d`, `L` and `a0`. Those names are unclear, and the mix of two namespaces ties every caller to the `e.m.a` types. I want to move the imports to `com.clj.fastble.callback` rather than keep the `e.m.a` types around as aliases, so there is a single set of types.

An implementation's overrides only match the interface if both use the same callback classes. So this interface, `BleControllerImpl`, the repository that delegates to it, the cn368 controller and data sources, and `OxBleManager` all have to switch together. That includes `BleScanState`, `BleException` and `BleScanRuleConfig`, which move to the library's `data`, `exception` and `scan` packages. The manager calls also become `getInstance()` plus the library's named methods, such as `disconnect`, `destroy`, `isConnected` and `cancelScan`. I map each short name to its meaning, for example `x().i(device)` to `disconnect`. The minimum check is that the module compiles. A test should confirm that each overridden method matches this interface's signatures and that `disconnect` and `closeAll` reach the library's `disconnect` and `destroy`.